The inspection order detail screen crashes in several ordinary situations. Tapping "rent again", "evaluate" or the goods info area before the order detail has loaded brings the app down. An order that comes back with fewer than four voucher photos crashes while the screen is filled in, and so does a product with an empty property set. After the access token is refreshed, the screen sets itself up a second time, and the event subscription step fails because the screen is already subscribed. The screen should tolerate all of these and show whatever data is actually present.

Right now three click handlers, againRentClick, evaluateClick and goodsInfoClcik, read tradeDetail.getSpuId() or other fields straight away. tradeDetail is filled in from the response to the detail request made in initListener. Until that request comes back, or if it fails, the field is probably still null, so a quick tap throws a NullPointerException. The simplest fix is to return early from each handler when tradeDetail is null. Nothing can sensibly be done without the detail anyway. Disabling the buttons until the data arrives would also work, but that touches the layout and the loading flow, so an early guard is less invasive.

initListener calls EventBus.getDefault().register(this) every time it runs. The token refresh path puts the new tokens into SharedPreferencesUtils and then calls initListener() again to repeat the detail request. That second register on a subscriber that is already registered is what fails. I could split the network call into its own method and call only that from the refresh path. Guarding the registration with isRegistered(this) is smaller and also protects any other re-entry. The comment above the recursive call currently says the top-of-method call is repeated, so it has to be changed to say the registration is skipped.

For the properties label, the code builds "key:value," pairs into buffer and then takes substring(0, length - 1) to drop the trailing comma. With an empty JSON object the buffer is empty and the end index is -1, which throws StringIndexOutOfBoundsException. It isn't a JSONException, so the surrounding catch doesn't handle it. I'll only build the label when buffer.length() > 0. Otherwise propertiesStr keeps whatever it was set to earlier, and tv_Norms shows that. I should check what that initial value is so the label isn't something odd.

The voucher block only checks that voucherUrls.length != 0 and then indexes elements 0 through 3 without checking. Any order with one, two or three photos throws ArrayIndexOutOfBoundsException. I'll guard index 1, 2 and 3 separately with length > 1, > 2 and > 3 so that every photo that exists is still loaded. The image views with no photo are simply left unloaded. Hiding them would be tidier, but I'd want to see the layout first, so that stays out of scope for this fix.

Edge cases worth keeping in mind: exactly four or more URLs behave as before, and extra URLs are still ignored. A single URL loads only im_InSide. If the split producing voucherUrls comes from an empty string, it may yield a one-element array holding "", which passes the non-zero check. Glide probably handles an empty path without crashing, but I should verify. The click guards do nothing silently. A toast would be friendlier, but that is not required to stop the crash.

Tests should cover these cases. Each of the three clicks with tradeDetail null should not start an activity. initListener called twice should not throw, and EventBus should hold the activity registered once. Empty properties should not crash and should leave tv_Norms with its fallback text. Voucher arrays of length 1, 2, 3 and 4 should load exactly that many images, with no exception.